Several places that open the main tab screen set Intent flags as raw numbers like 67108864 and 805306368. Nobody can tell at a glance which launch behaviour is meant. They should use the named Android flag constants, with launch behaviour unchanged, so the code is readable and reviewable.

In PushDialogOpenListener the intent for TabNewMainActivity gets setFlags(67108864) and later setFlags(805306368). 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Because setFlags overwrites, only the second value takes effect. The new-task bit matters here because the activity is started from the application context. I'll write each value as its named constant, keeping the combined one as an OR of the two, so the compiled values stay identical. I won't fold the calls together or switch to addFlags, because that would change which flags are actually sent. Whether the discarded clear-top was intended is a separate question that still needs a look.

SettingDialogListener, OpenMainClickListener and ResetPasswordRunnable use the same literal 67108864, so they get FLAG_ACTIVITY_CLEAR_TOP too. Their comments should name the flag rather than the number. A test should check that the push intent carries exactly NEW_TASK|SINGLE_TOP and that the other intents carry CLEAR_TOP.